The movers host screen, MoversFragmentNew, still talks to the old movers page class. The page it hosts is now a different fragment with its own member names. Until the host is pointed at that page, two things can break on the host side. Tab changes no longer report the section's GA analytics. The refresh path no longer clears the list, resets paging and reloads the current section. Both should keep working exactly as users saw them before.

Today the host imports MoversPageView and checks each child fragment against it. On a tab selection with a non-empty GA value, it calls updateAnalytics with the GA and display name, then sets the parent section. On refresh it first checks isLoading. If the page is idle, it marks refreshInProgress, calls refreshList, clears items and notifies the adapter. It then sets hasLoadedAll to false and loadedCount to 0, sets pageNumber to 1, clears isLoaded, and calls loadData on feedUrl with true. The page these tabs show is now the newer movers fragment, so those names no longer line up.

I am keeping the rest of the host as it is. I import the newer fragment under the MoversPageView alias, so the instanceof checks and surrounding casts compile untouched. Then I map each member to its new name: trackMoversScreen for analytics, loadingPage as the guard, and buildSectionUrl to rebuild the URL before reloading. The list is moversList, paging uses pageIndex, and the reload goes through loadMovers on sectionUrl. The refresh order (guard, flag, URL rebuild, clear, notify, reset paging, load) stays the same so a refresh still never starts while a page is loading.

One thing needs a look. The old code reset hasLoadedAll to false, meaning "not everything is loaded yet", and I am setting hasMorePages to false. Those names read as opposite meanings. I need to check how the new fragment uses that flag, or the reload may stop after page 1. A test should pin this down. After a refresh the list should be empty, then page 1 of the current section should load, and scrolling should still fetch later pages. A tab switch with a GA value should fire the screen tracking.